The unregister path and the eSIM transfer notifiers handle a listener holder typed as GoogleSignatureVerifier. They read and clear its key through a field called lastSuccessfulPackageNameVolatile. This hides what the object is and invites misuse. The holder should be a proper listener holder with a clearly named key.

Today UnregisterListenerRunner takes the holder from the RegisterListenerMethod, stored in listenerHolder$ar$class_merging. After the unregister call, it nulls that holder's GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile. The transfer notifiers read the same field to get the ListenerHolder$ListenerKey and pass it to doUnregisterEventListener; the cancel listener does the same. A null key skips the unregister. So one signature-verifier type is doing the work of a listener holder, and the field name says nothing about a key. The fix is to type these holders as ListenerHolder and access listenerKey directly, not to add casts or accessors around the old type.

Every reader and writer of that field has to move together. That covers the notifiers, the cancel listener, and probably the declaration of listenerHolder$ar$class_merging in RegisterListenerMethod. Other code that still uses the old field needs a look. The behaviour must stay the same: clearing the key after unregister, and skipping the unregister when the key is null. A test should check that after unregister the holder's listenerKey is null, and that a later notification then skips doUnregisterEventListener.